The wall-clock implementation of `Clock` in the `account` package is named `SystemClock2`. The name is unclear, and it sits close to Android's own `SystemClock`. Rename it so the name says it reads the device's current time, and update every caller and test to match.

`SystemClock2` implements `Clock` by returning the current instant through `Calendar`. The trailing "2" explains nothing, and the prefix invites confusion with `android.os.SystemClock`. That matters in the Robolectric tests, which already import `android.os.Looper` and other Android types next to it. `DeviceClock` says what it is: the real clock of the device, as opposed to a fake one in tests. I'm renaming only. The class body and its `Clock` contract stay as they are, and I'm not adding a typealias for the old name because nothing outside the project depends on it.

Every reference has to move with the class. That includes the `EmptyStateFactory` Koin factory, whose type parameter, return type and comment all name the class, and the `CanvasFromBitmapFactory` constructions in the draw, palette, layers and factory tests. This test file is one of them. No behaviour changes, so a clean compile plus the existing tests passing is the check. I should also search for any remaining string or comment references to the old name.